The composable singletons used by the anonymous-message screen and the permission dialogs have opaque, numbered names like `lambda-1` and `lambda_3`. Call sites and doc comments give no hint of what each piece of UI is, so reading or changing the screen means jumping into the singleton object every time. Each should be named after what it renders, with behaviour unchanged.

Today ComposableSingletonsAnonymMessageActivity holds five stored composables named `lambda-1` through `lambda-5`. They are the fixed "Telefon Numarası" label, the history icon, the message placeholder, the send icon and the LazyItemScope empty-call row. Each is written with a redundant `@Composable` annotation on the lambda expression, even though the declared type already carries it. LoadUI, PhoneList and MessageTextField refer to them only by number, and the backtick names cannot tell a reader which one is the label and which is the send icon. The dialog file has the same problem with `lambda_1` to `lambda_4`. Its doc comments even say "Same label as lambda_4". I'll give every value a descriptive name such as phoneNumberLabel, lastCallsIcon, messagePlaceholder, sendIcon and emptyCallRow. I'll also drop the extra annotation, since the declared type already makes each lambda composable.

The bodies stay the same, including the fixed Turkish literal and the ContentScale comments. emptyCallRow keeps its LazyItemScope receiver so it still fits `item(content = …)`. In the dialog file, lambda_3 and lambda_4 render identical "Kapat" text, but I'll keep them as two values, dialogDismissText and dialogNewDismissText, rather than merge them. This is a rename, not a behaviour change. Every reference has to move with it, including the Surface that uses lambda_1 and the Dialog and DialogNew buttons, and the doc comments need updating too. The compiler will catch missed references. A quick visual check that the screen and dialogs render as before is enough.